The settings screen code is hard to read and maintain because it reaches shared pieces through terse single-letter names. The view-model store owner and context locals, the view-model lookup helpers, the unit return value, and the two-argument callback method are all referred to this way, so a reader cannot tell what each call does without looking it up. The screens that sit beside it are being moved to descriptive names at the same time. This file should use the same readable names and still compile against them, with no change to how the settings screen behaves.

Today `settings` pulls the view-model store owner through `LocalViewModelStoreOwner.a`. It builds the `SettingsViewModel` via `ViewModelKt.n(Reflection.a(...), owner, DefaultCreationExtras.n(owner), composer)` and reads the context from `AndroidCompositionLocalsKt.b`. Every callback path returns `Unit.a`. The two-argument entry point, which loads the app list for `kind == 4` and otherwise edits the whitelist and saves the config, is declared as `g(Object, Object)` with `@Override`, so it has to match the method name that `Function2` declares. None of these names says what the member is. The neighbouring `HomeContent`, `AppearanceScreen` and `PoemScreens` are being switched to `LocalViewModelStoreOwner.INSTANCE`, `ViewModelKt.viewModel`, `Reflection.getOrCreateKotlinClass`, `DefaultCreationExtras.of`, `AndroidCompositionLocalsKt.LocalContext` and `Unit.INSTANCE`, so this file has to follow or it will stop compiling.

The override is the one that needs care. `HomeContent` also renames its `g` to `invoke(Object, Object)` under `@Override`, so `Function2`'s method is probably being renamed too. I rename `g` here to `invoke(Object first, Object second)` to match. The class already has a one-argument `invoke(Object text)` that sets `query`. The two methods differ in arity, so they overload cleanly. I keep their bodies exactly as they are.

Nothing else changes. The `kind == 4` branch still fills `apps` only when it is null. The whitelist branch still copies the config, removes the entry, possibly re-adds it, and saves. The `kind == 1` refresh path stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the project builds, that the settings screen still resolves its view model and context, and that toggling a whitelist entry and opening the app list behave as before.